The helper methods on the base fragment and dialog classes have misleading names. `registerListener` actually starts an asynchronous data load, `commitFragments` pops the back stack, and `getActivityManager` returns the activity's support FragmentManager. Callers read as doing something they don't. Rename these helpers so each name says what it does, without changing any behaviour.

In BaseFragment, `registerListener` does nothing but hand the fragment to `WidgetTaskExecutor.execute(this)`. Its doc comment already says run() does loadData in the background and then onDataLoaded on the UI thread, so "register listener" is just wrong. `commitFragments` calls `popBackStack()` on the support fragment manager and commits nothing. `getActivityManager` sounds like Android's ActivityManager, but it returns the activity's support FragmentManager, and BaseDialogFragment has its own copy under the same name. I'll rename them to `loadDataAsync`, `popBackStack` and `getActivityFragmentManager`. The bodies stay the same, so behaviour is unchanged.

The catch is the call sites. MusicListFragment uses all three: the delayed post in setup, onDataChanged, the back button, and the row's menu dialog. SearchFragment, PlayControlFragment, PlayListFragment and MusicMenuDialog need the same edits. I should also grep for any subclass overriding the old names, since a leftover override would compile as an orphan method and silently stop being called. There's no new logic to test. The build compiling is the real check, plus a quick manual run of back navigation, dialog opening and data refresh.